The test that checks the app's starting screen hardcodes "login" as the launcher and only asserts that four field objects are shown. It never uses the manifest's launcher to pick the screen, and it never says what the user actually sees. The README's walkthrough should be able to start from this test. The test should open whatever screen the manifest launches, print the visible texts or hints, and check that the expected labels appear.

Today appStartsAtLoginAndBackClosesIt reads AndroidManifest.xml and finds the activity with the MAIN/LAUNCHER intent filter. It then asserts that the name equals "login", ignores the name, and opens login.class directly. Its only check is that number_copy, password_copy, signin_copy and create_copy have isShown views. That proves the components exist, but not what a person reading the README would see. I want the launcher name to drive which screen opens, so I resolve it with Class.forName in the same package as login, cast it with asSubclass(Form.class), and open it. That needs an import of Form. The result is cast back to login, though the back-press check that follows uses only Activity methods on the screen. If the launcher ever changes to a different form, that cast fails loudly, which is what I want.

For the content, I use the shared helper in AppTest that walks the decor view. It skips anything not shown, descends ViewGroups in child order, and collects each TextView's text, falling back to its hint when the text is empty. The input boxes have no text at start, so the hint fallback is what lets "Your mobile number" and "Your password" show up beside the button labels "SIGN IN" and "CREATE ACCOUNT". The test prints this list so the README can quote it. It asserts each string with contains, passing the text as the message so a failure names the missing label. The back-press and isFinishing checks stay as they are.